Expenses that other riders split with me do not show up in the live room. They are written to my inbox in the database under rideRooms/{rideId}/expenseInbox/{uid}. The room's activity feed, though, reads the local expense table, and nothing copies the inbox into it. While the room is open, the local table should follow my inbox: each expense there gets stored or updated, and observers hear when a pass is done.

The add-expense action and the plan export drive their own continuations. They also need ways in to create a split expense and to read a rider's expenses.

Today ExpenseRepository can create a split expense with createSplitExpense. It can read expenses for a participant with getExpensesForParticipant, which keeps only those whose riderUids contain the uid. It also exposes a filtered flow over expenseDao. Nothing listens to the per-rider inbox at rideRooms/{rideId}/expenseInbox/{uid}, so an expense another rider posts stays remote. Mode 0 of RoomObserverJob is meant to keep a sync flow collected for a non-blank user, and that flow needs something real behind it.

I'll build it as a callbackFlow around a ValueEventListener on that inbox reference. onDataChange turns each child with a non-null key into an Expense through the existing snapshotToExpense, skipping any that map to null. onDataChange is a plain callback, so the DAO upserts go in a coroutine launched in the producer scope, followed by send(Unit). The repository's own IO scope would be the other option. I'm not using it because work launched there would outlive the collector. The producer scope ends when collection stops, and awaitClose removes the listener at the same moment. onCancelled closes the flow with the DatabaseError's exception, so the collector sees the failure and doesn't hang.

There are edge cases. Each snapshot is the whole inbox, so every change re-upserts everything. That is harmless but not minimal. An entry removed from the inbox is not removed locally, because this path only upserts. Two quick snapshots launch two coroutines that may interleave. Both write full contents, so the table should still settle, but it's worth keeping in mind. A blank uid never gets here, because RoomObserverJob skips collection in that case.

Some callers hold a raw Continuation, namely the add-expense action body and the plan export. For them I'll add thin wrappers that start the existing suspend function with startCoroutineUninterceptedOrReturn. Each returns either the value or COROUTINE_SUSPENDED. The riders list comes in untyped and needs an unchecked cast to List<RiderInfo>. The continuation also needs a cast, to the result type of createSplitExpense, which is probably Result<Expense>. I'll also expose a document-style view, a DocumentStore built over the same database handle. It is rebuilt on each access, so it carries no state of its own. The callers in the view model have moved to an eventSource accessor, and how that is wired to this repository still needs a look.

A test should pin down several things. One inbox snapshot with several children leads to one upsert per mappable expense, and only then an emission. Cancelling collection removes the listener. A cancelled listener ends the flow with an error. The continuation wrappers should return the same result as calling the suspend functions directly, both when those complete at once and when they suspend.